The sign-up steps (typing into the registration form, choosing a birth date in the date picker, waiting for the country list to load, then tapping Continue) exist only as private helpers inside the account tests. Other test classes that need a registered user or need to type into a screen cannot reuse them and would have to copy them. These steps should be shared by every test that extends the common base test class, so that flows needing a fresh account are written once and stay the same across suites.

Right now AccountTest has its own private static type helper, which casts a view to TextView and sets its text. It also has a private signUp(email, password, confirmation) that opens CreateAccount and fills in the name, email, mobile number, password and confirmation. It clicks textBirthDate, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets 1995, 4, 20 and clicks the positive button. It then waits through await until the spinnerCountry adapter is non-null, clicks textContinue and returns the form. Being private, none of this can be reached from other subclasses of AppTest, and the new MoreTest suite probably needs the same kind of setup.

I plan to move both helpers into AppTest as package-level static methods, next to open and await, and leave their behaviour unchanged. A copy in each test class would let them drift apart, for example if one of them stopped waiting for the country spinner before tapping Continue. The spinner wait matters because the country list loads asynchronously, and Continue probably checks the country. The date picker cast assumes that the click on textBirthDate shows a DatePickerDialog as the latest dialog, so anything that opens another dialog first would break this. AppTest now needs imports for DatePickerDialog, DialogInterface, Spinner, TextView, CreateAccount and ShadowDialog. AccountTest loses its private copies and the imports that only they used, and it resolves the calls through inheritance.

No new assertions are needed. The existing AccountTest sign-up cases should still pass unchanged through the inherited helpers, which shows the move preserved behaviour.